When the custom ViewPager runs in recalcHeightMode, it often sizes itself to the wrong page. This happens after swiping, or when pages were added out of order, so the visible page gets clipped or extra space is left below it. The pager should always take the height of the page the user is currently seeing.

Right now onMeasure picks the page to size against with getChildAt(getCurrentItem()). That assumes the child index matches the adapter position. But ViewPager keeps its children in the order they were added, not by position. Once pages are destroyed and recreated, or created in a different order, the index stops lining up and I measure some other page. Decor views can also sit in the child list and shift the indices. The fallback to getChildAt(0) when nothing is found already exists, and I'll keep it.

To find the real current page I'll use layout. A page at position N starts at the left padding plus N times the page width plus the page margin, where the page width is the width minus both paddings. I'll scan the children, skip any whose LayoutParams are isDecor, and take the one whose getLeft() equals that offset. This assumes the adapter's page width factor is 1, which is probably true here but worth checking. Before the first layout, no child will match, so the child-0 fallback handles that. A test should add pages out of order with different heights and assert the measured height matches the current item.